Reporting calls are spread across several managers, an unnamed ReportManager and a StatisticsManager, each reached through a Companion accessor. We want every caller, including the together entrance view, to report through the single ReportManager in the report module, so event reporting lives in one place.

Today HyFeedTogetherEntranceView starts TogetherActivity and only then reports event 7, through ReportManager.Companion.getInstance() from the unnamed package. Other callers do the same thing in other ways. Some use StatisticsManager.Companion, and some call static helpers such as StatisticsManager.log$default or ReportManager.report, which take a trailing bitmask and a null. The report module's ReportManager exposes getInstance() directly, so the fix is to switch the import to hy.sohu.com.report_module.ReportManager and call getInstance().reportEvent(7) with no Companion.

In this file the order stays as it is, with the report made after the start call, and the event id stays 7. I am not adding a shim that keeps the old Companion path working. That would leave two entry points in place. The mask-style helpers in other callers need rewriting as plain reportEvent calls with the full argument list. A test should check that tapping the view still starts TogetherActivity and still reports event 7 once.